The class for a rectangular screen region in the script cases package is called Element2. That name says nothing about what it is, and it is easy to confuse with the XML Element used while parsing. Rename it to something descriptive and update every user so the code reads clearly and still compiles.

DragCommand keeps an Element2 as its drag area. getElement and setElement pass it through, and setElement keeps the same object, so later changes to it show up in the command. ScriptExecute reads getX1, getY1, getX2 and getY2 from it to build the "drag" command. The class itself holds two corner points plus a name and a type, and its constructor ignores its id. The trouble is the name. In ScriptParse, the parser's own Element field sits next to caseElement, which is an Element2, and in the Area lookup a loop variable named element shadows that field. Element2 does not tell a reader that this is a screen rectangle.

I will rename the class to ScreenElement rather than add a wrapper or alias. The class is final, and it is probably only used inside this project, so a plain rename keeps the code simple. In DragCommand that means changing the field type, the getter and setter signatures, the @see and @return Javadoc, and the comment about shared references. Behaviour does not change, including keeping the same object. VerifyCommand, CollectRegion, ScriptExecute and ScriptParse need the same type, import and cast updates, including the casts inside their iterator loops. I will also search for any leftover Element2 text, such as comments or reflection strings. The main test is that everything compiles. A parse-and-execute round trip that checks drag coordinates still come through unchanged would also be worth having.